When the game starts through this launcher, no terrain is generated, so the player who logs in at the world spawn has nothing beneath them and falls into the void. The player should appear standing on solid ground at spawn, as they would in a void world. That makes the started game usable for interactive testing.

Right now Start posts RegisterCommandsEvent and ServerStartedEvent, then builds a ServerPlayer at the level, adds it to the player list and calls addFreshEntity. Nothing places blocks, and no chunk generation runs, so the spawn point sits over empty space. I want to give the player a surface without bringing up world generation. The cheapest fix is what a vanilla void world does: a small stone platform. I'll place a 5×5 square of Blocks.STONE one block below level.getRespawnData().pos(), using offsets from -2 to 2 on x and z and flag 3 so block updates and client sync happen. This goes after ServerStartedEvent and before the player is created, so the ground exists when they arrive.

An edge case is a mod that has already put blocks at spawn. They would be overwritten, and I accept that. A test should check that stone sits under the respawn position and that the player stays at the spawn height rather than falling.